When the server's host key algorithm is x509v3-rsa2048-sha256 but the key is a plain RSA key (an auth handler can supply such a blob), the signature the server produces should be named rsa2048-sha256, as RFC 6187 section 3.3 requires. It should use SHA-256 just as under rsa-sha2-256, so clients accept it.

In TElSSHServer, the part that picks the signature name for RSA keys branches on FPublicKeyAlgorithm. It maps 39 to SSH_RSA_SHA256_ID and 40 to the next SHA-2 variant, and some inner branch falls back to SSH_RSA_ID. There is no case for 23, x509v3-rsa2048-sha256, so a plain RSA key signing under that algorithm does not get the rsa2048-sha256 name the RFC expects. The hashing itself probably already selects SHA-256 for 23, so the name is what needs fixing. I'll check that before relying on it. My fix is an explicit branch for 23 that returns SSH_RSA2048_ID, placed beside the 39 and 40 cases. I'd rather not reuse the rsa-sha2-256 name, since that would be wrong on the wire for this algorithm.

For the test, I set FPublicKeyAlgorithm through an anonymous subclass and sign fixed data with the host_rsa key. I then split the returned blob into its length-prefixed name and the signature bytes. The test should check two things: under 39 the name is rsa-sha2-256, and under 23 the output is identical except that the name is rsa2048-sha256. That ties both the name and the SHA-256 digest to the rsa-sha2-256 path.